BaseButton's background color cannot be set reliably from XML. The button reads its background color from an attribute in the `android:` namespace, but `cardBackgroundColor` is a CardView attribute and is written in layouts with the app namespace. A color, or a per-state color list, given there does not reach the button as intended. Layouts should be able to set it as `app:cardBackgroundColor`, like on any CardView, with the accent color as the default.

Both places in BaseButton that read the background go through `R.styleable.BaseButton_android_cardBackgroundColor`. One is guarded by `hasValue`. The other always runs and falls back to `R.color.replay_accent_color`. Each first tries `getColorStateList` so per-state colors survive, and only then uses `getColor`. That index only exists because the styleable declares `android:cardBackgroundColor`. The framework probably has no such attribute, since it belongs to CardView's own app-namespace set. So layouts that write `app:cardBackgroundColor`, the natural way to color a CardView, never match the index BaseButton reads, and declaring the `android:` form is fragile at best.

I will point both reads at the non-prefixed `BaseButton_cardBackgroundColor` and keep the logic the same: color state list first, plain color second, accent color when nothing is set. The declare-styleable entry for BaseButton has to change to `<attr name="cardBackgroundColor"/>`, which reuses CardView's definition rather than adding a new format. Any layouts or styles that still use `android:cardBackgroundColor` on BaseButton need a look and probably need to move to the app namespace. A test should check three cases: a plain color set through `app:cardBackgroundColor` is applied, a selector keeps its per-state colors, and with no attribute the accent color shows.